Each CMS message class passes its message code to the CmsMessage base as a bare integer, such as 1805 for CmsRemoveFromWorkgroup. Some codes are even arithmetic expressions. These scattered literals are hard to audit and easy to mistype. Each class should refer to its code by a named identifier instead, without changing any code values.

CmsRemoveFromWorkgroup has two constructors, a default one and a properties one taking the library name and the two SIDs. Each hands the literal 1805 to the CmsMessage super constructor. The two have to agree, and nothing ties them together except both saying the same number. Sibling classes repeat the pattern: 1706, 2406 and 2409, with comments insisting the constructors match. CmsGetFSKey goes as far as writing the expression 3892 + 8. I want every class to use a named constant, here cidCmsRemoveFromWorkgroup, so the code is declared once and both constructors read it.

The constant's value must stay exactly 1805. Where it gets declared still needs a look. It is probably reachable through CmsMessage or the CmsRemoveFromWorkgroupIF interface the class implements, alongside intMessageVersion. The same rename runs across the other message classes. Nothing else in the constructors changes: the null third argument, the true flag, the 0, intMessageVersion, setName and the argument inserts all stay. A test should build both constructor forms and assert the resulting message code equals 1805, and do the same for each sibling class.